Many model classes (RplCfmuPeriod, GeoPoint, CDM, SSRInfo and others) pass ValidationContext.DEFAULT and read class delta policies through casts that go via Object. These casts switch off compile-time type checking, so a mismatch would only show up as a run-time failure. The code should use the correctly typed values directly.

Each model class currently casts twice. In validate(role, version), ValidationContext.DEFAULT is cast through Object into selveria.cfmu.common.em.engine.ValidationContext before it goes into the ValidateContext constructor. In deltaAttributes, the result of context.getPolicy(TYPE_ID) is cast through Object into ClassDeltaPolicy. A cast through Object always compiles, so it hides any mismatch between the declared types and leaves it to a ClassCastException at run time. The comments next to these casts say as much. I want the compiler to check the assignments. The types should probably already line up: the ValidationContext this file imports should be, or extend, the engine type, and getPolicy should return ClassDeltaPolicy or a generic type that can be inferred. I need to confirm both before I drop the casts. If they don't line up, the build fails, and that is the point of the change.

The fix is a pattern across files, so I apply it to every generated model class that uses it, not only this one, and I delete the comments that explained the casts. The null check on classPolicy still means "no policy", and nothing else changes. A clean compile is the main proof. A test should run validate with the default context, then deltaAttributes both with and without a registered policy, and check the results are the same as before.